The trigger class no longer builds against the rest of the game. The shared sprite base class and the game canvas now use different member names for the current animation row, the camera offset, the box pressed state, the switch-activation call and the active switch slot, and the player's collision rectangle accessor has changed too. The trigger code still refers to the old names. Boxes, switches and pickups need to compile again and behave exactly as before: same press and release timing, same switch toggling, same pickup placement and same action-8 handling.

Today the trigger class handles four kinds of objects. It reads the sprite's current animation row from animState, sets the row directly when a box is pressed or released or a switch flips, and compares frameTick against the length of data.drawMasks for that row to decide when a press or release animation has finished. When a press finishes it sets frame 3 and marks game.boxes[boxIndex].pressed. When a release finishes it sets frame 0 and clears that flag. A held pickup is drawn relative to game.cameraX and cameraY. syncSwitch writes game.switchIndex and then checks miscTable1 and saveDataE at that index before running handleAction with 8.

Sprite has renamed animState to command, and setFrame, getBounds and the frame-advance helpers all index by command now. The path-based actor already reads game.cX1 and cY1 for the camera, and it calls game.player.getRect. So the trigger is out of step with its base class and with the canvas, and it will not compile until its references follow.

I only want to rename. Every animState in the trigger becomes command. This includes the debug println, whose text "actionstate=" I leave unchanged. I don't want a local alias or a getter on Sprite. setFrame already writes this.command, and the trigger also assigns the field directly in setTarget, clearTarget and the switch toggle. Two names for the same byte would invite drift. The camera offsets in onDraw become cX1 and cY1, with the same 212 and 15 added. The player test in update calls getRect(false) where it used getHitBox(false), keeping the false argument. applyEffect calls toggleSwitch with the same targetId and boxIndex. syncSwitch uses currentSlot in all three places, so the write and the two reads stay on one field.

The box flag needs the most care. The array the trigger indexes by boxIndex is now creaturesC, and the flag it sets there is moving. In the path-based actor, moving is the field set when the player walks into it and cleared when the player leaves. So creaturesC is probably an array of those actors, and the box press drives them through that field. I still need to confirm that creaturesC has the element type I think and that boxIndex ranges line up with its length. The constructor leaves boxIndex at 0 when the data holds -1, so slot 0 must exist.

Behaviour has to stay identical. That covers several points. The release check only runs while a target is present and the state is 3. The player is tested by rectangle and other sprites by getBounds. Only a BoardActor target triggers syncSwitch on press. setTarget only moves an idle box, state 0, to 1. clearTarget only moves a pressed box, state 3, to 2. A pickup maps whichBox 1, 2 and 3 to states 1, 3 and 5. None of these conditions change. Because getBounds now indexes by command, a box's collision rectangle still follows its animation row exactly as before.

For testing I'd first confirm the whole project compiles. Then I'd check that pressing a box with a BoardActor sets moving on the right creaturesC entry after the press animation completes, and that leaving the box clears it after the release animation. A switch should alternate command between 0 and 1 on each interaction. syncSwitch should leave currentSlot at switchId minus 1, run action 8 only when the table entry matches and the saved flag is 0, and do nothing when switchId is -1. A collected pickup should still draw at 212 by 15 from the camera origin.